Every feature module (benefits, ads, upgrade, switcher, IM, browser, social, and others) declares its own copy of the same server response envelope. The benefits converter should read the one shared envelope type so that one model describes the backend wrapper in every module.

In the benefits module, BaseResponseConvert implements Function over BaseBenefitsResponse<T>. It builds a BaseResponse<T>. If getErr_resp() is non-null, it parses the error code, and a non-numeric or null code throws NumberFormatException and errors the stream. The envelope class is one of several module-local copies that probably all have the same shape. The ad, upgrade, switcher, IM and browser converters are being moved onto the shared BaseBanmaResponse in com.rm.lib.res.r.bean.dto at the same time. I will point this converter at that shared type as well, changing only the import and the generic/parameter type. The body stays as it is, so the err_resp handling and the parse failure behave the same.

The shared type has to offer the same getters this body calls. At least getErr_resp exists, because the other converters use it. I still need to check the rest, such as the data accessor and the error code and message fields. I also need to check that the benefits Retrofit service interfaces declare BaseBanmaResponse. Otherwise the flatMap over this converter will not compile. After that, BaseBenefitsResponse can probably be deleted. A test should pin two cases: a response with err_resp maps to its code and message, and one without maps to code 200 with the data.